Editing route points in the points editor doesn't work properly. When I tap a point, or "Add point", the address sheet should open for that exact point. Choosing an address there should replace that point, or add a new last one. Choosing "point on the map" should hand that same point's index to the editor's host. Today the sheet's callbacks and the add-point button aren't tied to the editor or to the point being edited, so the change can't reach the right place on the route. The editor should also reliably get out of the way before the address sheet opens.

Inside the editor, showSecondaryFeatures builds a ShowFeaturesAction that is stored as onHideListener. When it runs, it opens a TypeAddressConfiguration whose result and cancel callbacks are built from `this`. That `this` is the action object, not PointsEditFragment, and no pointIndex goes with it. The same problem sits in the points-state observer. There, AddPointClickListener gets `this`, which is the anonymous Observer rather than the fragment. The callbacks need the fragment and the index. The result callback calls requireOrderViewModel(fragment).setRoutePoint(pointIndex, point, true). The cancel callback invokes fragment.pointsCountListener with pointIndex. The add button calls fragment.showSecondaryFeatures(updatedPoints.size() + 1). So I give all three PointsEditFragment.this, and the two address callbacks also get the pointIndex in scope. I pass explicit fragment references rather than relying on inner-class capture, because the callbacks live outside the fragment.

The action only runs when the sheet hides, and collapseOrDismiss(false) probably just collapses it in some states, so the hide never fires. I switch to dismissBottomSheet(false) so the address sheet opens every time; I still need to check that dismissBottomSheet does what its name says on the base sheet. The observer reads currentOrderViewModel.pointsStateLive as a field. Since the view model is Kotlin, Java should probably go through getPointsStateLive(); that property still needs a look. In the same area, PointsState gains a points field and the view model a getPointsState() for the editor.

Edge cases: "point on the map" is offered only when pointsCountListener is non-null, and the cancel callback does nothing otherwise. The add button stays visible while updatedPoints.size() is below getMaxPointsCount() - 1. Tests should pin down four things. Picking an address calls setRoutePoint with the tapped point's index. Cancel passes that index to the listener. "Add point" opens the sheet for index size + 1. The address sheet actually appears after the editor is dismissed.